In the type-3 contact picker (the cover-screen picker), rows are bound from the data manager's contact record. Starred, favorite and group rows should show their badge as not selectable, matching the existing type-3 rule, and other picker types should keep their current behaviour.

ContactListVariantStrategy already applies a type-3 selectability rule for one kind of row item: starred contacts, favorites and groups are not selectable. CoverScreenPickerStrategy.bindAllView needs to pass adapter.dataSource.getBaseContact(pos) instead of getItem(pos), which probably gives a ContactInfo. The base isSelectable overload for ContactInfo knows nothing about type 3, so those rows would be marked selectable. I'll add an override of that overload that delegates to super for every other type. For type 3 it returns false for a starred item or when the adapter's isFavoriteItem or isGroupsItem reports true. I'd rather override than convert ContactInfo into the other item kind at the call site, because the check belongs with the strategy's type.

A null item counts as not starred, but the adapter checks still run on it. A null adapter is a contract violation, so I assert it with !!. Tests should cover type 3 with a starred item, a favorite and a group, each giving false. They should also check that a null or plain item gives true when the adapter reports neither favorite nor group, and that types other than 3 match super.